The permission checks on the staff-only "resetshowname" and "resetnick" commands are written as multi-line lambda blocks with a throwaway local variable, which makes simple guards noisy to read. They should be tidied into concise expressions. Who can run each command must not change.

Right now each `requires` predicate opens a block, stores `src.m_81373_()` in a local `e`, and then returns `e instanceof ServerPlayer p && isStaff(p)`. The local is used only once, so it adds nothing. I can inline it into a single expression lambda, `src -> src.m_81373_() instanceof ServerPlayer p && isStaff(p)`. The pattern variable `p` stays scoped to the right side of the `&&`. Behaviour is the same: a source whose entity is null or not a `ServerPlayer` fails the `instanceof`, so `isStaff` is never called on it. That means the console and non-player sources are still rejected.

Both commands have the same shape, so I'll change them together and leave the argument and `executes` chains alone. Other similar guards in this file could probably get the same treatment, but that still needs a look. A test should confirm that staff players pass, non-staff players are denied, and a source with no entity is denied.